Code that completes futures from camera capture results refers to the androidx completer through an unclear single-letter type `b` and calls an equally unclear method `b` on it. It should use `CallbackToFutureAdapter.Completer` and its `set` method, so readers can tell what the field is and what completing it does.

Today `CaptureResultCompleter` keeps a public `completer` field typed as `androidx.concurrent.futures.b`. Once a result gets past the early `return false` path, which is probably where `resultFilter` rejects it, the class calls `completer.b(result)` and returns true. The comment there notes that the completer must be assigned before the first accepted result arrives. Nothing in the code says that `b` is the callback-to-future completer or that `b(...)` sets its value. I want the field typed as `CallbackToFutureAdapter.Completer` and the call changed to `set(result)`, with the matching logic and its ordering requirement left as they are.

Changing the type alone is not enough. The `CameraCompleterAwaiter` interface and every `await` and `attachCompleter` implementation take this completer, so their signatures have to change to the same type. Other call sites need the same treatment, for example `CameraDelayedTask` calling `set`. A few places still need a look: `ChatUiUpdateConsumer` still calls `.b(...)` on the completer, and `CompleterTagFuture` reads `completer.a`. A test should check two things. A matching result should complete `lazyFuture` with that exact result and return true, which probably works through the `DelegatingCallback3` wiring. A rejected result should return false and leave the future pending.